The whack-a-hamster game has two gameplay bugs. Bombs never show up, even though the spawn logic has a bomb case. The spawn position is always picked from a fixed range of 24, whatever the board size. A larger board leaves some burrows permanently empty, and a smaller one can index past the end of the list and crash. Both should be fixed so every burrow can be used and bombs appear as designed. The game screen must also build against the shared utilities' current accessor style for stored game info and the application context.

The countdown tick in `GameViewModel` picks a burrow with `Random.nextInt(24)` and reads it with `burrowListAdapter.getItem(position)`. The list itself is built from `1..hamsterSize`, so the hard-coded 24 only works when `hamsterSize` happens to be 24. If the board is smaller, the index can go past the last item. If it is larger, the extra burrows are never chosen. The right bound is `hamsterSize` itself, because that is exactly the number of items put into `hamsterList`. That keeps `nextInt` in the range 0 until `hamsterSize`, which matches the adapter's indices.

The bomb bug is an off-by-one. `Random.nextInt(4)+1` yields 1 to 4, so the `level==5` branch that sets `item.level=-1` can never run. Changing the bound to 5 makes the range 1 to 5 and gives the bomb branch roughly a one-in-five chance per empty burrow. The other option is to lower the bomb check to 4, but that would drop a hamster level the rest of the code may render or score. Widening the random range keeps the existing meaning of levels 1 to 4 intact.

The rest is keeping this file in step with the shared code. Across the other view models and activities, property-style access such as `UserInfoUtils.getInstance()?.gameInfo` is being replaced by explicit `getGameInfo()`/`setGameInfo(...)` calls, and the same happens for the user info, today time and ad reward values. So here `initData` reads through `getGameInfo()`, and the unlock-level save in `showGameWinDialog` writes through `setGameInfo(gameInfo)`. The old read ended in `!!`, and the new one assigns directly to the non-null `gameInfo`. That probably means the getter now returns a non-null value, but I should confirm its return type. If it is nullable, this line won't compile without handling null. Both dialogs also switch `getAppContext()` to the `appContext` property, and the import changes with it.

`HamsterBean` now takes a `Long` for its index, so construction passes `index.toLong()`. Anything else that builds a `HamsterBean` or reads its index as an `Int` still needs checking. The bean's definition is elsewhere and probably changed alongside this.

A test should check that, over many ticks, every spawn position stays below `hamsterSize` and every burrow index can come up, including with a board size other than 24. It should also confirm that empty burrows sometimes get `level == -1` with `process == 0`, and that levels 1 to 4 still appear. Separately, winning a level whose next number is above `unlockLevel` should persist the new value through the info store, so a later read returns it.